In a store's "All" goods list, a recycled row can keep the previous item's name, price, sales or picture when the goods now shown lacks that field. A goods with no price and no image can therefore show another product's price. Each row should show only its own goods' data, with empty text and the default image where values are missing.

Today StoreGoodsAdapter.convert sets each field only when its value is present and non-empty, and otherwise leaves the view alone. Its own comment says that a recycled row then keeps the previous item's value. The image branch also calls getUrl().toString() before checking for emptiness, which probably throws when the URL is null. I clear goods_name, goods_price and goods_shou, and reset goods_img to the ic_launcher placeholder through Glide at the top of convert, before the existing guarded setters run. Resetting up front is simpler than adding an else branch to every nested null check, and it also covers the case where item itself is null. Going through Glide for the image reset, rather than setting the drawable directly, should also let Glide drop any load still pending on that view. I pass getUrl() straight to TextUtils.isEmpty.

The test needs a goods that has no price and no picture, and it must land in a recycled row. I insert a bare goods for shop 1 with only a name and sale_count 0, so it comes last. After paging up to 30 items, I scroll to the bottom so that earlier rows have been reused. Then I assert that the last row's goods_name reads the inserted name and that goods_price is an empty string.